When a user drags the volume slider in the volume popup and lifts their finger above the bar instead of on it, the speaker's volume may not end up at the value the slider shows, or the drag may be lost. Releasing a drag off the bar is common on a phone. The volume wherever the thumb stops should be the volume the speaker gets. We need a test that shows this happens, so the behaviour is pinned down and stays that way.

The existing volume tests in this class drive the popup's SeekBar through the shadow's seek-bar listener. They call onStopTrackingTouch directly and then wait for speaker.volume to reach 60. That proves the listener forwards a value, but it skips real touch handling. It never checks what happens when the finger leaves the bar before lifting. In that case the platform's own sequence of callbacks decides what arrives at the listener. A test that calls the listener directly cannot catch a lost or stale value there.

I plan to send real MotionEvents through bar.dispatchTouchEvent. First I open the main screen with a speaker and press volume-up so the popup appears. I read volumePopup by reflection, find the R.id.sk_volume bar, and wait until it has a width so its geometry is real. The drag starts at the centre of the thumb's bounds, moves to three quarters of the bar's width, then moves 200 pixels above the bar and lifts there. I read the bar's progress after the lift, and I don't hard-code a value. Its exact number depends on the bar's padding and max, so a fixed constant would make the test brittle. I do assert that the value is above 60, since the earlier test leaves that volume and the drag needs to prove it moved somewhere.

The core assertion waits until speaker.volume equals that progress, then checks it. This means whatever the UI shows on release is what the speaker receives. Each event needs its own increasing event time so the bar sees a normal gesture. If this test fails, I probably need to look at how the popup's listener handles the release, or at any code that dismisses the popup on touches outside the bar.